The scene-insert variables writer still runs on our in-house serialization layer, while the operations and sibling adapters around it are moving to the Apollo Kotlin 3 runtime. The generated input class is now CollaborativeSceneInsertInput, with properties named _id and _partition. As a result, this writer no longer fits the Adapter contract that operations expect for variables, and it no longer matches the model it serializes. It needs to work as an Apollo adapter for that input type. Requests must carry the same JSON as before: the same keys in the same order, with absent optionals still omitted.

ProjectInputAdapter2 currently implements our Invoker interface. Its dispatch takes an untyped Any plus a JsonSink and casts the value to CollaborativeSceneInsert. Its execute throws IllegalStateException, because input objects never appear in response data. The write method emits each wire key with writer.name. Required fields are written straight through ScalarAdapters.stringAdapter, booleanAdapter or the app.graphql.ScalarAdapters objectId, date and long adapters. Optional fields are guarded by an Optional2.Present check and go through nested wrappers such as ScalarAdapters.present(nonNull(list(nonNull(nullability(X))))), so absent values leave the key out rather than sending null.

The cause is the move to the Apollo runtime. Operations will call Adapter.toJson with a JsonWriter, Optional replaces Optional2, and the input class is now CollaborativeSceneInsertInput. That class exposes _id and _partition where the old one had documentId and partition. VideoFileInputAdapter and ProjectPartitionAdapter are being moved the same way, so this writer has to follow or the nested calls will not type-check.

I'll make the object an Adapter<CollaborativeSceneInsertInput> and rename dispatch and execute to toJson and fromJson. fromJson still throws the same IllegalStateException. The existing cast in toJson becomes redundant but is harmless. I'll keep the write helper and the statement order unchanged, because key order on the wire follows statement order. The wrappers translate into Apollo's extension chain: an input-object adapter becomes X.obj().nullable().present(), a list field gets .list().nullable() before .present(), and a nullable scalar becomes NullableStringAdapter, NullableDoubleAdapter or NullableBooleanAdapter with .present(). The old wrapper names, such as nonNull mapping to nullable(), are unclear, so I'll follow what the values actually are: optional fields that may hold null. Required strings and booleans use StringAdapter and BooleanAdapter. The project scalars stay on app.graphql.ScalarAdapters, now called with toJson, and _id and backgroundBlurRadius get .nullable().present().

I could keep Invoker and add an Apollo shim around it. But that would leave two serialization layers and two Optional types, while the sibling adapters are dropping the old one entirely. A direct port keeps every adapter on one contract.

The wire keys must not change. "_id" and "_partition" are literals and stay put; only the property reads move to value._id and value._partition. bRoleScenes is still written as a single object, not a list, but its writer becomes OptionalCreateLinkListAdapter instead of BRoleSceneInputAdapter. I still need to check that this adapter exists and writes the shape the server expects, and that its name fits a non-list field. Present(null) must still write an explicit null, which the nullable() layer inside present() should handle. Absent must still write nothing, which the outer is-Present check guarantees. The shared VideoFileInputAdapter behind takes, gdprs and selectedTake has to accept CollaborativeSceneTakeInsertInput. Every other nested input adapter, including ClipInputAdapter3, TextOverlayInputAdapter, TextInputAdapter, MediaSourceInputAdapter, LutInputAdapter, TransitionInputAdapter and VirtualBackgroundInputAdapter, probably needs the same port, so I'll check each one.

A test should serialize a CollaborativeSceneInsertInput through toJson into a buffered JsonWriter and compare the output with a fixture taken from the current writer. It should cover a mix of Present, Present-null and Absent fields, and pin down the key order, the omission of absent keys, the "_id" and "_partition" names, the list nesting for takes and textOverlays, and the object shape for bRoleScenes. A second case should confirm that fromJson throws IllegalStateException with "Input type used in output position".